The saved-state provider in androidx.activity, class c, is hard to read and use because it implements an opaquely named interface (b.b_2) through a method called a(). It should expose the standard SavedStateRegistry.SavedStateProvider contract so callers and tests can use the meaningful API name.

Right now c implements b.b_2 from androidx.savedstate and overrides a(), which returns a Bundle. Kind 0 reads from a ComponentActivity, and any other kind reads from an h0. The test calls c(...).a() to check the registered result keys and the SavedStateHandle's keys and values. Those names say nothing about what the methods do. The real contract is SavedStateRegistry.SavedStateProvider with saveState(). So I'll make c implement that interface, import SavedStateRegistry instead of b, and rename the override to saveState(). The switch on a and its behavior stay as they are.

Renaming the interface method is not local. Every other implementer of b.b_2 and every caller of a() probably needs updating too, and I still have to check the registry side that invokes providers. The test should only change its call sites. It should keep pinning that kind 0 yields KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS equal to ["pick"], and that kind 1 over a handle with count=1 yields keys ["count"] and values [1].